Several test classes each reset process-wide state by hand, through reflection on private static fields: EventBus's default instance and SafeClickListener's last click time. This is duplicated, easy to forget in a new test, and sometimes involves polling. Every test should start from a clean state without that per-class cleanup.

In QuizGamesTest, the @After restores the animator duration scale and stores an empty split tool config. It then clears EventBus's private defaultInstance by reflection so the next test's Application.onCreate can install the default bus again. IntentScreensTest, SystemEntryPointsTest, ParentAreaTest and KidsPlansAndLoginTest do the same. Several of them also zero SafeClickListener's lastClickTime, because Robolectric's clock restarts for each test while that static keeps an earlier test's tap. KidsPlansAndLoginTest goes further and keeps clearing the bus in a loop with a 5-second deadline, because background calls may still reach for it as they end. The cause is the same everywhere: a new Application per test but statics that live as long as the process.

I will handle this reset once, in a shared place, instead of in each class. Copying it again into every new test would repeat the reflection and the fragility. QuizGamesTest keeps its other @After steps and drops the reset and the EventBus import. The other classes drop their copies too. Tests should pin down that the suites pass in any order in one process, and that a click in a later test is not swallowed by the debounce.